The backup state of a hidden file is handled as bare numbers (0, 1, 2) across the adapter and several activities, and upload task results are tracked with -1, 0 and 1. Readers must work out from scattered comments that 0 means local only, 1 means cloud only and 2 means both. This leads to mistakes when the icons, click handlers, deletion paths and upload bookkeeping are changed. The meanings should be named in one shared place and used everywhere, with no change in behaviour.

In the backup list adapter, the icons and click handlers test `fileBackupState` against raw numbers. State 1 shows the red local icon and lets a tap on `ivLocal` start a download. State 0 shows the red cloud icon and lets a tap on `ivCloud` start an upload. State 2 shows the checkmark. The same three values appear in the delete and rewrite paths of `HiddenFileBaseActivity` and `NonFileBaseActivity`, and in the upload loop of `BackupFileActivity`. That loop also writes -1, 0 and 1 into `hmTaskResult`. The only thing tying these numbers together is comments like "state 2: a copy also exists in the cloud". That is fragile, because one mismatched literal in the adapter silently offers the wrong action.

I'm putting named constants in the existing `Constants` object, which `NonFileBaseActivity` already uses for `RESULT_SUCCESS`. The names are `BACKUP_STATE_LOCAL`, `BACKUP_STATE_CLOUD` and `BACKUP_STATE_LOCAL_CLOUD`, plus running, success and fail values for the task map. The values stay 0, 1, 2 and -1, 0, 1, so stored records and existing comparisons keep working. I'm choosing plain Int constants over an enum because the field is an Int that is persisted and passed to `updateHiddenFileBackupState`. An enum would need conversion at every boundary and would risk a schema question. The adapter only needs the new import, and its conditions map one to one. The progress-row arguments to `updateProgressItemState` (2, 3, 4) are a different set of codes, and I'm leaving them alone here.

The remaining files that compare backup states still need a search for leftover literals, for example the download paths. A test should check that each constant keeps its old value. It should also check that the adapter offers download only for cloud-only files, offers upload only for local-only files, and shows the checkmark only for files stored both locally and in the cloud.